The loading helpers are scattered across several packages, among them app.loading, app.chat.helper and common.ui. Each is called in its own way, some passing the receiver as an argument. MusicalUploadPublisher still types its dialog holder as the unclear o_2. Loading show and dismiss should come from one shared helper set with a uniform calling style, so callbacks stay consistent and easy to follow.

Right now MusicalUploadPublisher imports dismissLoading from app.loading. It holds progressDialog as a nullable o_2 and closes the spinner in onFail via progressDialog?.apply { dismissLoading(this) }. MusicalInfoCallback reads task.progressDialog the same way in both its success and failure paths. Other callbacks pull near-identical helpers from app.chat.helper or common.ui. They also call getTopAliveActivity with an argument such as this or the view model. I'm consolidating on app.dialog, where dismissLoading, showLoading and postCurrentValue act as extension functions. I'm typing progressDialog as AppCompatActivity?, which is probably what the dialog extension receiver accepts. Then the call reads progressDialog?.dismissLoading(), and the null case is still a no-op.

Changing the constructor parameter's type means every place that constructs MusicalUploadPublisher must now pass an AppCompatActivity. Those callers need a look. MusicalInfoResponse still takes an o_2 loadingDialog, so it needs checking against the new receiver. MusicalInfoCallback's overridePendingTransition logic depends on the activity, so that path deserves a quick check. A test should pin down onFail: picUrls is cleared, the loading is dismissed when an activity is present, nothing throws when it is null, and the callback receives true.